The video call screen is only half working. When I start a video call to someone, the screen says it is calling the other person, but nothing is ever dialled and the screen just sits there. During any call, if the other side hangs up or turns out to be offline, the screen stays open and nothing is recorded. It should actually place the call, show "通话中..." once the other side picks up, and close with a proper record when the peer ends the call or is offline. An unreachable peer should be logged as "对方不在线". Otherwise call history is wrong and users get stuck on a dead screen.

Right now the activity only responds to its own buttons. For an incoming call, pressing answer calls into the SDK and immediately sets callState to NORMAL, stores answeredAt and shows "通话中...". Pressing hang up works out the duration if the call was NORMAL, then calls saveCallRecord(1) and finish(). For an outgoing call (isComingCall false) nothing calls the SDK at all, so the status text is just decoration. There is also no EMCallStateChangeListener, so the activity never learns that the remote side accepted, hung up or could not be reached.

The fix has two parts. First, register a call state listener in onCreate and add it to EMChatManager. Second, when the call is outgoing, call makeVideoCall(username). If that throws EMServiceNotReadyException, record and finish, the same way a failed answer does. The SDK reports state from its own call thread, so the listener hands each event to the UI thread through runOnUiThread before it touches any views. From there a single handler does the work. On ACCEPTED it hides the answer button, sets NORMAL, stamps answeredAt and shows "通话中...". On DISCONNECTED it marks the state OFFLINE if the error is ERROR_INAVAILABLE, then ends the call.

I am deliberately taking the "connected" bookkeeping out of the answer click and driving it from ACCEPTED. The alternative is to keep setting NORMAL on click and also handle ACCEPTED for outgoing calls. That would split one concept across two paths, and the click would claim the call is connected before the SDK confirms it. With ACCEPTED as the single source, both directions behave the same, and duration is measured from the real connection. The hang-up branch and the DISCONNECTED branch both need "compute duration if NORMAL, save record, finish", so that becomes one endCall helper rather than two copies.

The main edge case is double recording. When I hang up locally, endCall has already saved and finished, but the SDK will probably still deliver DISCONNECTED afterwards. So the handler returns early if isFinishing(). An answer failure also records and finishes, and the same guard covers any state event that arrives after it. The listener field and its removal presumably belong to the base CallActivity's lifecycle. I still need to check that it is actually removed in onDestroy, so a finished activity doesn't keep getting callbacks. I also need to confirm that OFFLINE is turned into the "对方不在线" text when the record is saved.

Tests have to follow the async change. In the incoming-call test, clicking answer no longer sets "通话中..." synchronously, so the test should wait until the status shows it, then idle and hang up as before. The outgoing-call test should also wait until the activity is finishing after dialling an unavailable peer. It should then check that the last message in that conversation is "对方不在线", which pins down the dial, the DISCONNECTED/ERROR_INAVAILABLE path and the record together.